When a push notification arrives for a different account stored on the device and the app opens through it, the routing picks the screen using the login details of the account that was active at launch, not the account the push switched to. The push should open in the account it belongs to.

In onCreate of MainActivity I read Username, Password, LoginJsonOBJ, LoginTypeJSON_Obj and uid from the "LoginDetails" preferences up front. The routing happens later, inside a Handler posted on the main looper with postDelayed. When a push for another stored account comes in, the login stored in preferences has been switched by the time that delayed block runs. But the routing still uses the two JSON strings captured at the start of onCreate, so it acts on the previous account's login object and type.

The smallest fix is to read LoginJsonOBJ and LoginTypeJSON_Obj inside the delayed runnable, from the same loginPreferences, instead of capturing them early. I leave mUsername, mPassword and mSharedPefrence_uid where they are. Whether they also need a late read still needs a look, since they may be used before the delay. I will add a short comment so nobody hoists the reads back up.

A test should store account A, start MainActivity, switch the stored login to account B before the delay runs, and check that routing follows B's login object and type.